The menus have mismatched details. The tooltips for "set selected URL as base URL" and "open selected URL" are swapped, so each item describes what the other does. "リストを開く(O)" says (O), but its keyboard shortcut is actually L. In the work-type-4 popup, "スケジュールの複製" uses N, which probably clashes with another item there. Each item's label, mnemonic and tooltip should agree and be unambiguous.

Right now the tooltip table fills tc_hash by key. "mni_set_base_sel" gets the text about opening the URL, and "mni_open_sel" gets the text about setting the base URL. SetToolTip looks text up by those keys, so each item shows the other's description. The fix is to swap the two strings so each key carries its own meaning. I will not rename keys or touch the SetToolTip calls, because the keys already match the item names. In the File menu, mni_open_lst is labelled "(O)" but calls setMnemonic with VK_L. I will change it to VK_O so the label and the actual key agree. Before that, I still need to check that no other item in mn_file already uses O.

For the schedule-copy item created when GetTypeWork() == 4, the label and the mnemonic both say N. I am moving both to P, probably to avoid a clash with another popup item. I still need to confirm that nothing else in that popup uses P, and that "N" is not hard-coded anywhere in the menu construction.

A check should hover both selection items and confirm each tooltip describes that item's own action. It should also confirm that Alt+O opens the list, and that in work type 4 the P key triggers schedule copy without colliding with another item.